Our activities build their tab pages by passing bare integers such as 9 and 10 to FragmentFactory.createFragment. Nobody can tell which page a number produces without opening the factory. In MyPickingActivity even the comment on list_title explains tab order by quoting those numbers. Pages should be requested by a readable name, so that tab order, titles and page types can be checked at a glance and are harder to mix up.

Right now MyPickingActivity's initEvent adds createFragment(9, false) and createFragment(10, false). The list_title comment ties "解译照片库" to index 0, meaning the page from createFragment(9), and "草稿箱" to index 1, the page from createFragment(10). selectTxt, onPageSelected and the tab click cases all depend on that mapping. A reader has to trust that 9 really is the photo library and 10 the drafts page. MainActivity, FPKejiActivity, FPZhiwuActivity, FPShujuziyuanActivity and FPJianceshebeiActivity_5tag do the same, and some also pass bare id strings like "32" or "46".

I'll use named FragmentFactory constants (TAB_CAOGAOXIANG_JIEYIZHAOPIANKU, TAB_CAOGAOXIANG_CAOGAO) in place of 9 and 10, and reword the comment to use those names. I'm not replacing the ints with an enum, because that would change the signature of createFragment for every caller. Each constant has to keep the exact int value it replaces, and nothing here reorders the list. The other activities get the same treatment, and their id strings move into Constant. A check should confirm that each MyPickingActivity tab still opens the same page type under the same title as before.